Calls to FileLogger.log are cluttered with casts such as (String[]) null for the trailing argument and (String) null for the tag. Readers have to stop and work out why each cast is there, and new call sites copy the noise. Anyone writing a log call should be able to pass a plain null for "no tag" or "no extra details" and get the same behaviour as today. The messages, severities and exception logging must not change. Only the call sites should get simpler, across login, credentials, comms scheduling, reference-file handling and every other caller.

In this class every logging call passes its "nothing here" arguments through a cast. The trailing argument is always (String[]) null. Where no tag is given, as in the catch block that logs the user-details failure and in updateLoginAttempts, the first argument is (String) null. The calls otherwise log useful things: the authentication target URL, the successful-authentication message, the token being set on the new account's hash code, and the login attempt counter moving up or down or below zero. None of that should change.

The casts are probably there because of how FileLogger.log is declared. If the final parameter is a String varargs, a bare null is ambiguous between "a null array" and "one null element", and javac asks for a cast to say which. A cast on the tag suggests overloads whose first parameter differs, so an untyped null could match more than one. I intend to settle this in the logger's declarations, so that the trailing parameter is no longer something a bare null can be read two ways. Then each overload has to be distinguishable by its other arguments. I still need to look at the exact FileLogger signatures before relying on this.

One alternative is to keep the casts and accept the noise. Another is to add shorter overloads that drop the trailing argument. That would still touch every call site and would multiply the overloads, which makes the ambiguity worse. Fixing the parameter once and passing plain null everywhere keeps a single shape for callers and leaves argument order alone.

Overload resolution is the tricky part. The catch block passes null as the tag plus an exception, a message and null. That call must still resolve to the variant that takes the exception, not one that treats e2 as something else. The calls with a null tag and no exception must resolve to the message-only variant. A null tag has to behave as it does now, since ReferenceFiles and this class both rely on it. Plain null for the trailing argument must also mean the same as the old (String[]) null, with no extra details.

This is not local. CredentialsManager, CommsScheduler, ReferenceFiles and probably many other callers use the same cast pattern, and all of them need the same edit once the signature changes. After the change I will build the whole project to catch any call that now resolves to a different overload or fails to compile. A test should pin down that calls with a null tag, a null trailing argument, and an exception produce the same log output as before, with tag, severity, message and exception text intact.